The register screen's view model does not build. Its reactive code calls types and operators by short, meaningless names that the RxJava library does not provide, the same letter means a different operator in different places, and the customer-creation request passes argument names the request model does not declare. Several other view models (coupons, bank account, address list) have the same problem. The code should use the real RxJava, data-binding and injection APIs and the model's actual parameters, so it compiles and reads clearly. Registration, Facebook sign-up, the error snackbars and the login after registration should behave as the comments describe.

RegisterViewModel uses `b_2` where it means a publish subject and `m` where it means an observable, and it calls operators by single letters. These letters do not stay consistent. In `onAppearing`, `.b` filters, `.c` subscribes and `.f` flat-maps. In `register()`, `.a` filters, `.b` is a side effect, `.f` maps, `.h` flat-maps and `.i` shares. Elsewhere `.d_` emits, `.k()` creates a subject and `.l()` converts a single to an observable. None of these exist in `io.reactivex`, so the file cannot compile. Because the letters shift meaning, I have to work out each call from what its lambda does and from the comments, not from a lookup table.

The comments give each stage's intent, so I map each letter to the operator that matches it. Any `.a`/`.b` whose lambda returns a type check or a comparison becomes `filter`. A `.b` that only reports or tracks becomes `doOnNext`. `.f { it as ApiError to it.apiErrorType }` becomes `map`, because it produces the pair the comment describes. The calls into `customerService.login` and `loadSocialCustomer(...).l()` become `flatMap` and `toObservable`. `.i()` becomes `share()`, which matters: `registerObservable`, `failedRegistration` and `loginObservable` each feed two subscribers. Without sharing, `createCustomer` and `login` would run once per branch. The subjects become `PublishSubject.create()`, `d_` becomes `onNext`, and the exposed `m<...>` getters become `Observable<...>`.

Some issues are not about names. `it is Success` does not compile if `Success` is generic, which it probably is, so each check becomes `it is Success<*>`. The `ValidatableField` calls pass `validator =` as a named argument. That name probably is not the constructor's declared parameter name, so I pass the lambda as the third positional argument; I should confirm the parameter order first. `CreateCustomer` is built with `firstName`, `lastName`, `partnerId`, `customerServiceParameterId` and `isJoinedMailingList`. I'll switch to the names the model declares: `firstname`, `surname`, `partner`, `affiliate` and `newsletter`. The values stay the same, including the literal 661 and `newsletterRequested.get()`, and I'll check each one lands in the right field.

I'm not adding any behaviour. The keyboard still hides before validation, and credentials are saved only inside the login-success subscriber. UNKNOWN errors still go to `reportApiError` at ERROR with the generic snackbar, while known types are logged at WARN with their translation. A login failure after registration still tracks the failure and shows the generic error. The edge case to watch is the filter polarity on the error split, `!=` versus `==` against `ApiErrorType.UNKNOWN`, so no error is shown twice or dropped.

The same cleanup is needed in the other view models. BaseCouponViewModel uses explicit SAM wrappers, which become `Consumer`, `Predicate` and `Function`; its ordering comment relies on the track-then-filter-then-flatMap order, and its chain ends in `share()`. CreateBankAccountViewModel needs `ObservableField` in place of `k` and the real `createPayoutMethod` and `CreatePaymentMethod` parameter names. AddressListViewModel needs `javax.inject.Provider` and `IFlexible`. Other files likely need a look too.

A test for `register()` with a mocked `CustomerClientService` should pin down several things. A successful create followed by a successful login emits `ACCOUNT` on `dismissObservable` and saves credentials exactly once. A login failure saves nothing and shows the generic error. A known error type reaches `showSnackbar` with its translation, and UNKNOWN reaches `showUnknownError`. `createCustomer` and `login` are each called only once per tap. Invalid input fires the keyboard-hide event but makes no service call, and the password validator rejects "abcde" and accepts "abcdef".